The promo card dispatch cases in DispatchAction still treat their state as a nullable PromoCardItem holder and call setButtonLoading and openSpace as free functions. The shared helpers now expect an ActionHolder state as receiver. These call sites need to follow so the code compiles and loading spinners still clear.

In DispatchAction, case 27 casts target to MutableState<PromoCardItem?> and passes it as the first argument to setButtonLoading, along with the item's position and false. The else branch passes argument, cast the same way, as the second argument to openSpace, with the MNSpaceScope target and a fresh PromoCardItem. The helpers now take a MutableState<ActionHolder> receiver, and PromoCardAction already calls holder.setButtonLoading(item.position, false) in that form. I could wrap the helpers or keep a cast-and-forward shim. It is simpler to cast to MutableState<ActionHolder> and call them as extensions, importing ActionHolder.

The position-scoped behaviour stays as it is. Only the card at it.position has its loading cleared, and openSpace still gets a new PromoCardItem. The casts are unchecked, so a wrong state type would only fail at runtime. The other callers of these helpers probably need the same update and still need a look. A test should check that dispatching case 27 clears loading only for that position.